When the loyalty list screen is recreated, for example after a configuration change or a process restore, its punch card and club card tab pages get duplicated. The child fragment manager brings back the old pages, and the screen then adds fresh ones on top, so stale hidden copies pile up in the container. Recreating the screen should reuse the existing tab pages so that each tab has exactly one page and selection keeps working.

Right now, whenever punch cards are enabled, the setup code unconditionally builds a new fragment through getPunchTemplateFragment() and adds it to mFragmentContainer. It does the same for the club card tab with LoyaltyClubCardFragment.newInstance(mSectionId). It then puts that new instance into mListTabFragments and hides it in a separate commit. After a recreation, the child fragment manager has probably already restored the previous instances into the same container. Those restored pages are never referenced again. mListTabFragments only points at the new ones, so the orphans stay attached, and depending on their saved hidden state they may even show through. Since the adds carry no tag, the code has no way to tell restored pages apart.

My plan is to give each page a fixed tag when it is added, "punchTabFragment" and "clubcardTabFragment", and to look the tag up with findFragmentByTag first. I only create and add a page when the lookup returns null. Either way the instance goes into mListTabFragments in the same order, punch first and then club card, so the index order used by tab selection and the sorting titles stays put. It is also hidden in its own commit so that changeSelectedTab alone decides which page is visible. One edge case is a restored fragment for a tab that is now disabled. It would stay in the manager untouched, which still needs a look. A test should recreate the fragment and check that the container holds one instance per enabled tab, and that selecting each tab shows the matching reused page.